Opening a user's profile by ID goes through two separate paths. One of them builds its own intent to FriendDetailsActivity by class name with a "friendid" extra, and the other is openProfile. Both should reach the same screen in the same way, so a tap on a user opens one consistent, reliable profile page.

Right now startFriendDetail builds an Intent by class name for FriendDetailsActivity. It puts the id under "friendid", adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. openProfile is documented as opening the same screen, so the two can drift apart in extras, flags, or target class. The profile flow is also changing. The quick-render UserCard now comes from Realm, stored by the list when it opens a page, and the current user can come from data.UserManager. Any launch setup that goes with that probably lives behind openProfile, and startFriendDetail would skip it.

So I make startFriendDetail a thin delegate to openProfile. I keep it, and don't remove it, so existing callers still compile. I still need to check that openProfile handles a non-Activity context with the new-task flag and uses the extra key the activity reads. The profile page test should start from MainActivity's home list. It taps the friend's row and checks the started intent targets the profile with that user's id. The page should then show the server profile and reflect follow and unfollow.